The tiled multi-palette grid adapter for Mapbox no longer fits the APIs around it. Its loading-changed stream must be offered as a property, not a method. The data binders report their loading state through a call, not a property. Somewhere a single palette has to be supplied where a stepped palette list is expected. The adapter should build again and keep reporting combined loading state correctly.

Today the adapter overrides isLoadingChanged() as a function returning isLoadingSource. It reads dataBinder.isLoading and paletteDataBinder.isLoading as properties in two places: the merged subscription in init, and the recompute at the end of bind. The contract it implements now expects isLoadingChanged as a property, so I turn the override into a val with a getter that returns the same isLoadingSource. The binders now expose isLoading() as a call, so both reads become calls. The logic stays the same. Changes that arrive while isBinding is true are still dropped, and loading is still the OR of both binders, recomputed once after binding ends. Whatever else moved with these signatures probably needs the same treatment, and that still needs a look.

The file also needs a way to treat one Palette as a PaletteStepList. I add a private extension that wraps the palette in a single PaletteStep at 0.0. The intent is that one step applies at every value, extended in both directions. That holds only if PaletteStepList clamps or extends below its first step and above its last, which I should confirm. A local helper keeps the conversion private and avoids a new public API. A test should check that loading flips only after bind completes when both binders change during binding. It should also check that a single-palette step list yields that palette for values below, at and above 0.0.